ContentQueryHandler has accumulated clutter that makes it harder to read than it needs to be. toApiDescriptors creates a ContentDescriptorConverter instance it never uses, even though the conversion goes through a static call. The query method keeps an unused reference to the handler. Its reflective lookup of the search attributes uses vague names such as m and searchAttributes1. The class should be cleaned up so that it reads plainly, with behaviour left exactly as it is. The same kind of naming and leftover-reference tidy-up is being done across the other connector handlers.

In toApiDescriptors, the statement new ContentDescriptorConverter() sits on its own line and the result is discarded. Every conversion goes through the static ContentDescriptorConverter.toApiDescriptor. In the query path, final ContentQueryHandler handler = this is declared, and the anonymous ServiceCallback probably never uses it. I still need to confirm that nothing in the callback body refers to handler. If it did, the call can drop the prefix and resolve through the enclosing instance, the same way the place handlers now call filterByOrganization directly. The reflection block names the Method m and the resulting map searchAttributes1, and neither name says what it holds.

The fix is to remove the stray constructor call and the unused handler local. I will rename m to getter and searchAttributes1 to searchAttributes. Dropping the constructor call does change one thing: if ContentDescriptorConverter's constructor had side effects, they would no longer run. That constructor needs a quick look, but it is almost certainly trivial. Otherwise the flow is the same. The cast to QueryForAnyAttributes still fails for other Query types. getDeclaredMethod still looks only at the runtime class. Every exception is still caught and reported as UNEXPECTED_CONTEXT_CONNECTOR_ERROR. Results from searchContent still pass straight through without remapping.

The renames are local variables only, so no callers change. Existing tests should pass untouched. Those tests should keep three things fixed: a non-QueryForAnyAttributes query yields the unexpected-error callback, a valid query forwards the same search attributes map into the ContentFilter, and toApiDescriptors converts every element in order.